In the reader settings screen, the private helper that runs when a save completes is named hideLoader, yet it does more than hide the loader: it also does timestamp work. The name hides what the step does. Give it a name that says it completes a save, so readers and callers aren't misled.

ReaderSettingsPresenter calls a private hideLoader() from two places. One is when numberOfSavedData reaches numberOfData, right after save(). The other is in onEventMainThread for EventDeviceScanEnded while saveInProgress is set. The helper calls screen?.hideLoader() and then goes on to compute time from Calendar.getInstance(), so it is really the end-of-save step. Sharing a name with the screen method makes the presenter's version look like a simple delegate, which hides the extra work. I'll rename it to finishSaving and leave the body alone.

I'm not splitting the method into a loader part and a timestamp part. Both call sites want the whole sequence, so splitting would only duplicate the calls. The method is private, so only these two call sites need updating, and screen?.hideLoader() keeps its name. Behaviour stays the same, so existing tests should pass as they are. No new test is needed beyond checking that a completed save still hides the loader.